The 3D column (bar) series no longer fits the reworked 3D series base class that the scatter, impulse and other series now build on. Its overrides, property wiring and data-count calls still use the old names, so it does not compile against the base. Its column-shape property also uses an enum type whose name is unclear, which the column scene entity cannot work with. The bar series should plug into the shared 3D series lifecycle like its siblings: same styling hook, render-data fill, sizing and change notifications. Defaults and sizing behaviour should stay as they are.

Today BarRenderer overrides prepareRenderPassData, drawTo, getMaxCount and attach, and it reads its pass data through getRenderPassData. Every property is wired to this.propertyObserver. It asks series for getPointCount and getDepthScale, and it fills colours through BaseRenderableSeries2.fillFloatValues. The sibling series built on RenderableSeries3DBase use a different set of hooks. ScatterRenderableSeries3D, ImpulseRenderableSeries3D and RenderableSeriesBase2 override renderParent and getSurfaceHeight, read counts with getValueCount, and wire their properties to dirtyCallback or layoutCallback. So BarRenderer's overrides no longer match the base. Its @Override annotations will fail, and the callback field it passes to its properties is probably gone as well.

The fix is to rename BarRenderer's overrides and calls onto the current base API and leave the logic alone. prepareRenderPassData becomes onRender, which gets its pass data from getLayout. drawTo becomes renderParent. getMaxCount becomes getSurfaceHeight, still returning the fill colour, just as the scatter and impulse series return their main colour from that hook. attach becomes applyStyle, still copying the paint style's colour into fillColor through setValueIfEnabled. The static helpers switch to getValueCount and getZScale. The fill call moves to RenderableSeries3DCore.fillFloatValues, the same helper RenderableSeriesBase2 now uses. One small point in renderParent: the count is currently read from the raw RenderContext2. I'll read it from the BarRenderPassData after the cast instead. It is the same object, so this is only for consistency.

I also have to choose a callback for each property. The base offers dirtyCallback and layoutCallback. The note in RenderableSeriesBase2 says the dirty path refills render data. Bar sizing, the width and depth factors, the fixed size and the shape all feed onRender, and the fill colour feeds the per-point colour arrays. So all of them belong on dirtyCallback, which matches what propertyObserver did for them before. For the three double properties I'll use RangeCalculator in place of DoublePropertyImpl. The name is unclear for a double property, so I still need to confirm it is the DoubleProperty implementation the rest of the 3D code uses.

The shape property's enum currently has the unclear name `a`. BarSceneEntity calls getShape(), compares the result with its cached ShapeType, and builds the mesh through ShapeMeshes.createMesh. So the public shape field and getShape() must both use ShapeType, and the default stays Cylinder. Any caller still referring to the old enum needs a look.

The edge cases stay as they are. computeMaxNonOverlappingSize still takes the closest-pair path only when the count is greater than 1, and otherwise falls back to the axis scales. computeFixedSpacing still takes the minimum of the x and z scale counts times their world scales; only the z accessor's name changes. The cast in renderParent still throws if the context is not BarRenderPassData, and the comment there keeps saying so. The fill still passes opacity 1.0 for every point. I'll also keep the other defaults: fill colour -14774017, base width 1.0, width factor 0.8, depth factor 1.0, OverlapMode.MaxNonOverlapping, and fixed size 10.0.

Tests should show that a default BarRenderer builds with those defaults and with ShapeType.Cylinder. After renderParent, fillColors should hold the fill colour and fillOpacities should be 1.0 for exactly getValueCount entries. applyStyle should set the fill colour from the paint style. Changing the shape should make the scene entity rebuild its mesh. The size modes should give the same sizes as before for a series with zero, one and several points, and fixed spacing should follow the z scale.